The enable/disable rule commands in the AM configuration bean hand the target row to the status-change routine through an instance field. The field is set in the action handler and read later, so the row is hidden state that lives on between calls and leaves the routine's real input unclear. The row should travel with the command itself, so that enabling or disabling a rule acts on the row named in that command, with no field left behind.

At present, actionPerformed matches actions containing "DISABLE_RULE_" or "ENABLE_RULE_". It parses the trailing number after the last underscore into m_iActionRow, then calls changeRuleStatus with a Boolean. changeRuleStatus calls m_utm.storeAllElements() and then looks up m_vAMRulesStatus.elementAt(m_iActionRow) to get the rule ID for ActionManager.updateRuleStatus. The field exists only to bridge those two steps. Nothing else I can see needs it, but I'll search the class for other readers before I delete it.

I'll pass the action string into changeRuleStatus and parse the row there, into a local. I parse after storeAllElements, though the current code parses before it. The comment already says the command's row number is used, not the table selection, so the behaviour stays the same. Parsing in actionPerformed and passing an int would also work. Passing the command keeps both branches identical and keeps the parsing next to its only use. The javadoc needs a new @param for the command and a summary saying it targets the row the command names, not the "selected" rule.

Edge cases stay as they are. A non-numeric suffix still throws NumberFormatException, and an out-of-range row still fails in elementAt. The failed-update path only shows an error, and actionPerformed reloads the table afterward either way. A test should send "ENABLE_RULE_n" and "DISABLE_RULE_n" for different n with a table selection that doesn't match n. It should check that updateRuleStatus gets the rule ID at index n with the matching flag, including when calls come one after another.